DisplayUtils is missing two conversion helpers that the widget code being added needs. There is no way to turn dp into pixels without a Context, and px2sp accepts only a float, so integer pixel values cannot be passed directly. Please add both, so callers can convert sizes without extra casts or context lookups.

DisplayUtils already has dip2px(Context, float) with an int overload that casts and delegates, dip2pxF(Context, float), and px2sp(Context, float), which divides by scaledDensity. Some callers probably have no Context handy, such as static helpers or code that runs before a view is attached. For them, a context-free dip2px(float) can read Resources.getSystem().getDisplayMetrics().density and round with +0.5f. Its cast and rounding may differ from the existing context-based dip2px, and I still need to check that. The catch is that system metrics ignore any per-context configuration override, so the Javadoc should say "system's display" and the context overloads remain the default.

For px2sp I'll follow the existing dip2px(Context, int) pattern: the new overload just casts to float and delegates, so there is one formula and no drift. Tests should check that dip2px(float) rounds at the half-pixel and matches system density, and that px2sp with an int gives the same result as the float version. I should also make sure no existing call becomes ambiguous with the new overloads.